If the user presses back on the launcher splash, Home still opens on its own a little later, when the ad fails to load or the splash timer fires. Leaving the splash should end the handover, so nothing starts Home after the user has backed out.

Today SplashActivity posts a SplashHomeTask through a fresh Handler with a 10000 ms delay, and a SplashAdListener can also hand over to Home when the ad fails to load. The existing tests, through assertHomeOnce, check that Home opens exactly once. Probably both paths share the adRequested flag as a "first one wins" guard. Backing out destroys the activity but leaves that flag set, so whichever path comes later still starts Home over the user's exit.

I will clear adRequested in onDestroy, so that leaving counts as the path that already won. Cancelling the posted task is awkward because the Handler is never stored, and it would not cover the ad callback. Guarding each listener separately would repeat the same check. Clearing the flag covers back and any other way of leaving at once. Whether a configuration-change destroy should also count this way still needs a look.

The test builds and sets up the splash, presses back, and pauses, stops and destroys it. It then delivers onAdFailedToLoad, idles for the 10 seconds, and asserts that no activity was started.